The flag-delivery runnable's PatientDetailActivity branch casts the activity's viewModel and binding to their own declared types before using them. That adds noise and needs extra imports. Clean it up so the branch reads plainly while it still refreshes patient dues/credit and, when the flag is set, moves the pager to page 3.

In FlagActionRunnable, the else branch of the when on kind casts target to PatientDetailActivity. It then casts activity.viewModel to PatientDetailViewModel to call callPatientDuesCreditAPI, and casts activity.binding to ActivityPatientDetailBinding to reach viewPager. When enabled is true it calls setCurrentItem(3). The activity is probably already typed to expose those exact types, so the casts are redundant. The same cleanup is going into other handlers, such as the anterior, EHR history, dental chart and handwriting ones.

I'll drop both casts and access the members directly, then remove the two imports that become unused. InvoiceListFragment and PatientDetailActivity stay imported. Behaviour should be unchanged: the dues call always runs and the pager moves only when enabled. Before relying on that, I still need to check that the activity's viewModel and binding are declared with those concrete types. Otherwise the direct calls won't compile. A test would pin down that callPatientDuesCreditAPI is invoked either way and that viewPager goes to item 3 only when enabled is true.